In the lyrics screen, the category entries built as plain text views never look different when one is selected. The active category should be visually highlighted, so users can tell which category is currently chosen when they browse the lyrics list.

In LyricsActivity, each category entry is a TextView created in code, with padding and the dto.name text. The code calls setSelected when the selected entry's id matches dto.id, and clicks go to listener.onEntryClick. The selected state is set, but nothing draws it: a bare TextView has no background or color that responds to state_selected, so the flag has no visible effect. The fix is to give each view a background that reacts to selection. I'll use a state-list drawable, comm_selected_bg, and set it with setBackgroundResource before the setSelected call.

That drawable probably doesn't exist yet in the project's resources, so I need to add it with a selected state and a default state. I also need to import the project's R class. A state-list background seems better than changing colors in code, because it follows setSelected on its own, including when selection changes later. I still need to check whether the list is rebuilt after a click, or whether the old entry has to be deselected by hand. A test should confirm that only the entry matching the selected id is in the selected state, and that none is when selected is null.